The picture-effect tab listener no longer fits the rest of the app. Its calls to the shared settings cache, the settings-sheet binding and the GL thread's task queue still use the old names. Selecting a picture effect tab should again switch the pager, store the free-effect flag and send the new effect to the renderer, the same way the other effect tabs do.

When a tab is selected, EffectTabListener2 records the position in effectState.selectedIndex and moves the picture panel's view pager without animation. For a free effect it writes a "PP_" flag for the effect's type into the default cache. If the texture view and its GL thread exist, it queues an UpdateTask and requests a render. The listeners for the lock, edge and gen tabs now call encode on the cache. They reach panels through binding.settingsSheet, and GenTabSelectedListener posts to the GL thread's taskQueue. This listener still calls setBoolean, goes through binding.content and enqueues on queue, so it is out of step with those shared APIs.

I am keeping the behaviour the same and only renaming the calls. The pager is reached through settingsSheet.picturePanel. The flag is written with encode, and only when isFree holds. The task goes through taskQueue.post, followed by requestRender. I still need to confirm that picturePanel exists under settingsSheet in the layout binding and that taskQueue is reachable from getGLThread() here. A test should check three things: the pager index follows the tab, the flag is written only for free effects, and one UpdateTask is posted when the GL thread is present.